When a scrap sale includes a tyre number that isn't stored on this device, saving the multi-select scrap screen fails, so the other tyres can't be sold either. The unknown tyre should simply be skipped and the rest should go through.

When the user taps decrease-depth on a row, the adapter calls decrement() before it looks up the RTyre. It only records a RetreatedTyre in the keyed map when the tyre's last status exists. So for a tyre missing from Realm, the displayed depth still changes, but the map gets no entry. The save path in MultiSelectScrapCompletedTyres loops over keys 0 to size−1 and calls get(i). Once a row before another recorded row has no entry, the keys stop being consecutive, get(i) returns null, and the save throws. MultiSelectMovetoStockTyres has the same index loop and the same fragility. I'd rather iterate the map's values in both places than try to force consecutive keys. Each recorded row is then sent, whatever position it sits at. In the adapter, decrement() should move inside the null check, because a row with no status has no depth to step down.

The test should build the screen with "T9999" (not stored) followed by "T3006". It taps decrease on the first row and sets the trader name to "Metal Recyclers". After save, it waits until the activity is finishing and checks that the "Scrap Completed" toast appears. Passing this way shows the missing tyre no longer blocks the sale of the other.